Cinematic tracks of type 3 do not work. Starting one neither binds its actor as the track's sprite nor steps over the actor id, so the track's key data is read from the wrong place. Type-3 tracks should bind their actor and then play their keys correctly.

Right now startTrack reads the track type and handles only type 2. That case looks up the bound actor, sends it event 22 and advances past the actor id, so trackEndPos lands 6 bytes past the start. Type 3 falls through with nothing, and trackEndPos lands only 4 bytes past. Its two-byte little-endian actor id is then read as key data, so every later read for that track is out of step. GameState.trackSprites[n] also never gets an actor.

I will add a case 3 that builds the short id from cinematicData[n2] and cinematicData[n2 + 1], stores Actor.findActor's result in trackSprites[n], and advances n2 by 2. I won't merge it into the type-2 case, because type 3 should not be sent event 22 and it fills trackSprites, not the type-2 binding. If findActor finds no actor, the id bytes are still skipped. I'll also update the header comment and the trackEndPos comment. A test should load a cinematic with a type-3 track, start it and run updateCinematicTrack. It should check that trackEndPos reaches -1, that trackSprites holds the expected actor, and that the key's command had its effect.